The MRAID handling in the ad SDK misbehaves in several ways. A query parameter with no value throws an exception instead of being read as empty. Saving an ad image can leave the output stream open if compression fails. Downloading the image never closes the input or the connection. Opening the in-app browser from a context that is not an Activity crashes. After a store-picture command, the result dialog and the completion callback to the page run on the bridge thread, not the UI thread. Each of these should work without crashing or leaking.

The MRAID command handler splits each query pair on "=" and reads keyValue[1] without checking it exists. A pair such as "foo" or "foo=" throws ArrayIndexOutOfBoundsException, so the whole command fails. A missing value should become an empty string, and the key should still be stored. The cookie parsing in the utils class also splits on "=" (with a limit of 2) and needs the same guard.

The image-saving path writes the bitmap with compress and closes the FileOutputStream afterwards, so if compress throws, the stream stays open. Moving the close into a finally fixes that. downloadBitmap has a similar problem: it opens an HttpURLConnection and never closes the InputStream or disconnects. I will declare the connection before the try so a finally can call disconnect whenever it was opened, and close the input after decodeStream. An IOException during decoding could still skip input.close, but disconnect in the finally releases the connection, so that is enough here.

When a click opens ADGClickWebView, the Intent is started from adg.context. If that context is an application or service context rather than an Activity, startActivity requires FLAG_ACTIVITY_NEW_TASK. I will add the flag only when the context is not an Activity, so normal in-activity launches keep their task behaviour.

The threading problem is the largest one. JavascriptInterface methods run on the WebView's bridge thread, but the store-picture path builds and shows an AlertDialog and calls webView.loadUrl directly from that thread. Both must run on the UI thread. Marking the bridge methods synchronized does not move them to the UI thread, and wrapping them in runOnUiThread is not an option, because adg.context need not be an Activity. adg.handler is already used for this kind of work in ADG. I will post the dialog and the nativeCallComplete load through adg.handler. The message has to be copied into a final local for the Runnable. The method still returns ret synchronously. In ADG, the bridge's adLoaded and enableRotation need the same posting, and the AdID finishProcess callback, which runs on the lookup thread, must post its loadUrl as well.

Tests should drive the bridge from a separate thread and then let the main looper run. After that, the dialog should appear and nativeCallComplete should be loaded on the WebView. A query with a valueless key should parse to an empty string. A non-Activity context should produce an Intent carrying FLAG_ACTIVITY_NEW_TASK. An Activity context should produce one without the flag.